On the customer visit page, after checking in, tapping the door photo opens the picking screen. If the photo picked there cannot be compressed, nothing comes back: the picking screen stays open, the visit never gets its door photo, and the visit cannot move on. This happens with real files that do not decode on the phone. When compression fails, the photo should be kept as it was picked, handed back like any other, and the picking screen should close. That way a bad or unusual image never leaves the user stuck on the visit.

In ImageSelectActivity, the picked paths go into an Observable whose subscribe runs Luban on each path. Every success appends the compressed path to a list. The list is emitted only once its size equals the number of inputs. The onError callback is empty. So one failed compression means the list never reaches the input count and nothing is emitted. Nothing is returned to the caller and the activity never finishes. With a single door photo, one failure is enough to hang the whole flow.

The cause is that the count only advances on success. The smallest fix that keeps the counting scheme is to treat a failure as a success of the original file, by calling onSuccess with a File made from the picked path. The list still fills to the input count and emits once, and the caller gets a usable path. I also need to update the comment above the loop, which currently says each success appends one path. It should say that a failure appends the picked path itself.

I considered other options. I could track completions separately from results and emit fewer paths. For a single required door photo, though, that returns an empty list, which is probably no better than hanging. I could surface an error instead, but the user picked a real file, and uploading it uncompressed is more useful than refusing it. Reusing onSuccess keeps one code path for appending and emitting. The loop variable from the for-each is effectively final, so the anonymous callback can capture it.

There are edge cases. With several picks where only some fail, the list mixes compressed and original paths. Luban runs asynchronously, so order was never guaranteed anyway. If the original file really cannot be read, the failure moves to the upload step, which probably already reports its own errors; I should still check that. A file below the compression threshold presumably bypasses compression as before, so it is unaffected.

The test has to reproduce a failure the way a phone does. Robolectric's ShadowBitmapFactory decodes junk by default, so I turn off invalid image data to make decoding yield nothing. I write a file of 200 KB that starts with a PNG signature and is otherwise zeros. The test comment puts it "over 100 KB, so it is compressed", which should make Luban attempt compression rather than skip it.

To reach that point, the test first checks in through the visit list and points Domain.BASE_URL_IMG at the test server. Then it grants the storage and camera permissions and taps ll_dy. It builds the ImageSelectActivity from the started intent and answers its album request with the file's URI. The path gets a "/.." prefix, as the helper comment says, so the file is read under /mnt like the other photos here. The test should pin two things: the visit's bfStatus reaching 2, meaning the door photo was taken, and the picking activity finishing. I am splitting check-in, opening the picker and picking into helpers so later photo tests can reuse them.